The home screen's list-membership confirm and dismiss actions, dispatched through ReceiverActionFunction, still read and update HomeViewModel's old state property. The view model's state is now exposed as uiState, so this dispatcher no longer matches it. It must be brought in line so the actions build and behave correctly again.

In ReceiverActionFunction the HomeViewModel branches cast the receiver and go through vm.state. Confirm checks that isSaving is false and that pendingEntryInput and pendingMembershipChanges are set. It then reads pendingPosterLists, and if the list is non-empty it launches saveListMembership in viewModelScope. Dismiss clears pendingMembershipChanges and then updates the flow so pendingPosterLists becomes empty. The view model now calls its state flow uiState, so each vm.state reference here is stale. The fix is to point all three uses, the isSaving read, the pendingPosterLists read and the update call, at uiState. Nothing about the guards or their order changes.

I am not adding a deprecated state alias on the view model to keep this dispatcher compiling. That would leave two names for one flow. A quick search for other state uses elsewhere still needs doing. A test should pin two things. Confirm should call saveListMembership only when not saving, when both pending values are present and when lists is non-empty. Dismiss should leave pendingPosterLists empty and pendingMembershipChanges null.